The word-order exercise fragment sizes its answer slots and option tiles by converting dp to px through a density helper reached as a nested member of the display utilities class. The project is consolidating density conversion into one standalone helper in the util package, and other exercise screens are being moved over to it. This fragment should do the same, so it keeps compiling once the old nested access path goes away. The tiles must look exactly as they do now: the same heights, minimum sizes, margins, padding and text sizes.

Right now WordOrderFragment imports app.util.DisplayUtils and reaches the converter as DisplayUtils.DensityUtils.dpToPx(requireContext(), n) wherever it builds tiles. It does this in four places. Two blocks build answer slots, at heights of 38 and 40 with minimum heights of 38 and 50. Two blocks build option tiles, each with a height of 38, a text size of 8, margins of 4 on every side, a minimum width of 50, a minimum height of 38 and horizontal padding of 4. The answer slots also pass a converted 7 or 10 to setTextSize. Every dp-based dimension on these tiles goes through that nested path.

The reason for the change is that density conversion is being pulled out into a standalone class in app.util. The other exercise fragments changing alongside this one, such as ExerciseFragment and ExerciseType4Fragment, are moving to import app.util.DensityUtils and call dpToPx on it directly. ExerciseType4Fragment used to reach its converter through a different DisplayUtils import path. Once the nesting under DisplayUtils is gone, this fragment's references stop resolving. So I need to change the import and each qualified call site. None of the dp values change.

I considered keeping the DisplayUtils import and adding a forwarding nested class so the old path keeps working. That would leave two spellings of the same helper across the exercise screens, and that inconsistency is exactly what this cleanup removes. The neighbouring files are moving to the flat name, so I will match them. I am also keeping the shape of each call the same: requireContext() first, then an integer dp value, with an int result fed into setHeight, setMinHeight, setMinWidth, setPadding, setMargins and setTextSize. That keeps the output identical, as long as the standalone dpToPx has the same signature and rounding as the nested one did. I still need to check that by reading its implementation, not assume it.

I am deliberately leaving the non-converted literals alone, such as setPadding(0, 0, 0, 5) on the answer slots. The same goes for the colours, gravity, tags, background resources and click listeners. Only the owner of dpToPx changes.

Other code still needs a look. Anything else importing app.util.DisplayUtils for density conversion will break the same way, and the wider set of changed files probably covers most of it. Before finishing I want to search the project for remaining DisplayUtils.DensityUtils references. I should also confirm whether DisplayUtils still exists for other purposes or can be dropped. The naming is not fully uniform either: SentencePuzzleFragment calls a method named dp on the new class, not dpToPx. I need to confirm that both method names exist on the class, or settle on one. In this file, I must make sure no stale DisplayUtils import is left behind to fail compilation.

To verify, compilation is the first check, since an unresolved symbol is the failure this addresses. Beyond that, I would add a test that pins down identical pixel output. On a fixed display density, inflate the fragment with a known sentence and read one answer slot and one option tile from binding.optionLayout. Assert that their height, minimum height, minimum width, margins, padding and text size equal the values computed from the same dp inputs. Running that before and after the import switch would show that the visual layout of the exercise is unchanged.